Across the app's activities, view lookups still cast the result of findViewById to the declared type, for example in the convert-list screen. These casts are redundant now that the lookup is generic. Lint flags them, and they add noise. Clean them up without changing behaviour.

In the convert-list activity's onCreate, the Toolbar and the ListView for the convert list are fetched with findViewById and explicitly cast to Toolbar and ListView. With the AndroidX/AppCompat base classes, findViewById is generic and infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and keep the declared local types, which still drive inference. I am not switching to view binding or a shared helper here. That would be a far larger change than a warning cleanup calls for.

Runtime behaviour stays the same. A mismatched layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup applies to the other screens. Where a cast was the only use of an import such as AdView or TextView, that import goes too. There is no new logic to test; a build without redundant-cast warnings and the screen still showing its list is enough.